The ad-exposure reporting in the legend banner view, and other places that send string requests, uses the networking helper classes `ac` and `k` whose names and methods say nothing about what they do. We want readable names at every call site so the code is easier to follow, with reporting behavior unchanged.

Today the banner view's exposure check builds an `ac` with `banner.adShowUrl` and a `BannerResponseListener`, then hands it to `k.b(getContext(), request)`. It does this only when the banner is non-null, the URL is non-empty and `banner.visible` is false. Nothing here is broken. The cost is that a reader cannot tell from `ac` or `k.b` that one is a string request and the other puts it on the shared request queue. I'd rather rename the classes and methods at the source than add wrapper types, because wrappers would leave both names alive. Since the toolbox classes are shared, every caller has to move in the same pass: banner listeners, the CPM and error reporters, the CPA call in `ActivityOpen`, and `ApiRequest2`.

One point needs care. `ApiRequest2` calls `k.a` while the other callers use `k.b`. Before both become one send method, I still need to check that the two entry points really behave the same. The setter calls on the request, such as `d`, `c` and `e`, also need names that match what each one sets. Inside this view the condition and listener stay exactly as they are, so the rename should change no behavior. A test should show that exactly one request goes out with the banner's URL and listener when the conditions hold. It should also show that none goes out when the URL is empty or the banner is already marked visible.